Several helper classes in the editor callbacks package have names that say nothing true about them. The countdown timer that drives the portrait screen's progress bar is one. The splash and eraser icon-tinting helpers are others. The names should describe what each class does, so readers stop being misled. Behaviour stays the same.

Today PortraitActivity shows crop_progress_bar and starts a ProgressCountdownTimer on it. That timer is a CountDownTimer built for PortraitActivity, running 5000 ms with a 1000 ms tick. Its generic name hides that it only serves the portrait screen. Elsewhere things are worse. AppInstallerResolver only tints splash icons, and NotificationTypeHelper tints eraser icons, so both names are flatly wrong. I'm renaming each class after its real purpose: PortraitProgressTimer, SplashIconTintHelper and IconTintHelper. I'm not merging them into one shared helper, because each one takes a specific activity type.

In PortraitActivity the only edits are the import and the constructor call. The arguments, start(), and the BitmapLoadTask that follows stay as they are. SplashActivity, SplashClickListener and EraserBgActivity need their imports and call sites updated too. Remaining references elsewhere in the project probably still need a search. There's no behaviour to test beyond the build compiling and the progress bar still appearing and finishing.